The mail contact screen calls its background-task and event-bus helpers through short, unclear names such as Task.e, EventBus.b().m and EventBus.b().p. These are hard to read and out of line with the rest of the codebase. Use the libraries' readable public API names, without changing behaviour.

Right now reloadContacts starts its work with Task.e and a Callable. onCreate registers the activity with EventBus.b().m(this), and onDestroy unregisters it with EventBus.b().p(this). Judging by the other callers being moved in the same sweep, these names probably map to callInBackground, getDefault, register and unregister. Nobody reading this activity can tell that from the names. Other classes, such as ChatListActivity, already mix getDefault() with the short method names. I want every call site to go through the same public API so the meaning is plain. That also stops any dependency on names a library update could drop.

The change is a rename only. Contacts still load off the UI thread, registration still happens in onCreate before the param lookup, and unregistration still follows super.onDestroy(). I will keep that order, not reorder it. Other files need the same renames, including continueWith with UI_THREAD_EXECUTOR and post. A build check, plus a manual pass showing that contact reload and event delivery still work, should be enough. Any leftover short-name callers elsewhere still need a look.